On the Attach competency screen, the toolbar offers the wrong bulk action. With no competency checked it should offer Select all, and Clear all should only appear once everything is linked. Today the two actions are inverted, which confuses users. A test should guard this. The note-sync test should also stop checking the note too early.

AttachCompetencyMenuProvider inflates menu_select_all and hands the fragment its items. It assigns actionSelectAll to cancelMenuItem and actionClearAll to confirmMenuItem. The fragment's updateMenuItems shows the cancel item while every competency is linked and the confirm item while none is. With the current wiring, an empty selection therefore shows Clear all. I would rather swap the two assignments than change updateMenuItems. The cancel and confirm roles look right, and only the menu ids are attached to the wrong role. The tinting of cancelMenuItem follows the swap without further change. I also need to check how the fragment handles taps on each item.

In ObservationNotesTest, after "0 competencies selected" appears, the test should wait for #actionSelectAll and assert that #actionClearAll is absent.

In the same file, the synced-note wait matches on the note's text and COMPLETED_SYNC alone. The worker marks the note saved and only then reads the notes back with their LMS id and date. So the wait should also require a non-empty date before the test asserts noteIdLong.